Debug-only behaviour in the share tasks, such as InstagramStoryShareTask's toast for a missing video file, still reads its debug flag from the older config holder. Every such debug check should use the environment config object, so one source decides what appears in debug builds.

Right now InstagramStoryShareTask imports com.maverick.base.AppConfig2, and when the video file is missing it logs through LogUtil and, only if AppConfig2.isDebug, shows a "videoFile is not exist" toast before calling onComplete(). The same pattern shows up in the other share runnables and actions and in the chat room header and bottom views. The need is consistency: the debug flag should come from AppEnvConfig, so there is no second holder to keep in step.

I'll move the import to com.maverick.base.AppEnvConfig and switch the condition to AppEnvConfig.isDebug. The log line, the toast text and the onComplete() call in both branches stay as they are. Any AppConfig2 references left elsewhere in the project still need a look so nothing keeps reading the old holder. A test should confirm the toast appears only when AppEnvConfig.isDebug is true, and that onComplete() still runs either way.